Timed pickups are meant to last five seconds, but they run for a fixed number of frames (5000 updates), so how long they last depends on the frame rate. Also, starting a new game keeps the pickup timer left over from the previous game, so a game quit mid-pickup can cut short the next game's first pickup.

Right now `npcTimeAdd` reads `Gdx.graphics.getDeltaTime()`, bumps any value between 0 and 1 up to 1, then divides by 1000. Each ordinary frame therefore adds 0.001 to `s_npctime`, so `m_npcmaxtime` at 5 means 5000 updated frames. The `s_npctime1` counter uses the same arithmetic, so its threshold of 8 means 8000 calls. I want the frame time to reach that code in milliseconds, so the existing division gives seconds. A frame shorter than 1 ms still counts as 1 and a zero delta still adds nothing. I'm updating both comments to say they count seconds. `s_npctime1` still counts while paused, since it runs from draw, and I'm not changing that here.

Separately, the new-game reset in Hero zeroes `s_npctime1` but not `s_npctime`, so I'm adding it there. The test setup currently zeroes `s_npctime` by hand, which hides the bug. I'll remove that, and have `pickups` seed it to 2.5 so it checks that timed pickups still take effect after a leftover value. The expiry test starts just under 5, so it now has to start far enough below 5 to match a real per-frame increment. I'll pick a value where one test frame crosses the threshold, which probably needs a check against the test's frame delta.